The selector code is hard to read because of leftover names like `lp2` and `dialog2`, and temporaries that only copy a field and are then used through the field anyway. Clean this up so it is easier to maintain, with behaviour unchanged.

In `SelectorAdapter.configureView`, the layout params are held in a local named `lp2`. There is no other `lp` in the method, so the suffix carries no meaning. The method either sets new params with `MATCH_PARENT` width and `itemHeight` height, or it changes the existing params in place. Renaming the local to `lp` leaves both branches the same, including the in-place change to `height` and `width`. The gravity handling after that is untouched.

The same clutter shows up in `SelectorDialog`. The constructor and `createView` put a new object into a local, copy it into a field, and then switch to using the field, which mixes the two. The listener parameters are named `dialog2`, and `show` copies `this.dialog` into a local just to check it for null and whether it is showing. I'll assign straight to the fields and use those. I'll also rename the listener parameters to `dialogInterface` so they no longer look like the field. Nothing here changes order or logic, so the dialog's sizing, show and dismiss callbacks should behave as before.